The shared core and UI components that the orchestrator pending-confirmation screen depends on have been updated. The view model for that screen no longer builds against them: date formatting, the transaction-details mapping, group label handling, and the constructor argument names for list rows and list icons have all moved. The screen needs to compile again and behave as it does today. That means the same labels, the same date formats, extra operation-details labels still attached to the first unnamed group, and the same row layout and icons, so the pending operations flow keeps working.

Today the view model calls `convertToDateFormat` and `convertToDateAndTimeFormat` as free functions, passing the date string first and then `coreModuleDataStore` and `DateType.Short`. It calls `TransactionDetailsUtils.mapToDetailsData(labels, viewContext)`. It appends extra operation-details labels with `labels?.addAll(...)` on the first group whose name is null or empty. Transaction rows are built with a `trailingIcon` argument for the amount and `ListIcon(resId = ...)` for the icon. The updated components no longer accept these forms. The sibling view models being migrated now call the same date helpers as extensions on the string (`expirationDate.convertToDateAndTimeFormat(coreModuleDataStore, DateType.Short)`), use `endLabel` for the amount slot, and use `resourceId` for `ListIcon`. I follow the same conventions here so the module stays consistent.

For the details mapping, `mapToDetailsData` now appears to be an extension on the group label list that lives inside `TransactionDetailsUtils`, so it is probably only reachable inside that object's scope. Wrapping the call in `TransactionDetailsUtils.run { labels.mapToDetailsData(viewContext) }` keeps the call in one spot without adding an import of the member. The surrounding null handling stays as it is: no context or no operation labels still gives null.

The label append is the part where behaviour could drift. `addAll` no longer works. The most likely reason is that a group's `labels` is now a read-only list behind a writable property. So I reassign it: `it.labels = it.labels + getOperationDetailsExtraLabels()`. This keeps the order the same, with the existing labels first and the extras after them, and it still only touches the first group with a null or empty name. If there is no such group, the extras are still dropped, as the comment says. One small difference is that this builds a new list rather than changing the old one in place. Nothing else should hold a reference to the old list, but that is worth a quick check. Blank-date handling stays as it is: a blank `creationDate` still shows "-", and a null result from the authorizer date format still falls back to "-".

Other callers across the module need the same rename pass. Examples are the pending-input-form and notification view models, which now use `rowNumber`, `getParsedAdditionalInfo()`, and renamed alert and icon fields. A test should check several things. The first unnamed group ends up with its original labels followed by the extra labels, in that order. No group changes when every group has a name. A blank creation date renders "-". The amount appears in the row's end label, and the transaction icon resolves into `resourceId`.